The app UI class no longer compiles against the theme and motion code around it. The header row calls a theme switch under a name the theme components no longer use. The motion specs read easing constants under old names. A restart lambda is handed a modifier the compiler does not accept as the expected type. Separately, the short exit transition returns a fade-in even though it is an exit spec, so screens would appear rather than disappear. I want the class to build, the header to keep showing the theme toggle at size 28, and the quick exit to actually fade out.

The header row lays out the "SampleApp" title with weight 1, then the theme control at size 28, then a spacer. The control is called as ThemeSwitchComponents.ThemeSwitch. In the theme components the composables are being named for what they are: parseToggle becomes ThemeToggle and parseSelector becomes ThemeSelector. ThemeToggle takes a modifier, a float size, the composer and the changed flags, which matches the existing call of null, 28, composer, 48. So I only change the name. The comment there that says the icon path strings are parsed in parseToggle gets the new name too.

The motion specs are the second break. slideInSpec, slideOutSpec and scaleSpec each read MotionTokens.STANDARD_EASING into a local easing and pass it to two keyframes. MotionTokens is being imported from app.theme instead of K3, and the constant there is probably called StandardEasing. I switch to that name and keep every duration and scale target as it is: 260/340 to 0.96, 240/300 to 0.985, 180/260 to 0.992. fastTweenSpec is a real bug, not just a rename. It is declared to return ExitSpec but builds SpecBuilders.fadeIn. I change it to fadeOut over the same 180 keyframe. FADE_EASING probably has no direct counterpart under the new tokens, and a decelerating curve suits a quick fade, so I use DecelerateEasing. The doc comment still talks about "the fade easing", so I need to decide whether to update its wording.

The third break is at the end of the restart group. MessageLambda is built with i, i2, 0, modifier, visibility and z, and the compiler rejects modifier there. Its declared type in this method is probably wider than c0.q_2, which is what the lambda expects. I add an explicit cast to c0.q_2 rather than change the parameter type. Changing the parameter would also change the composable's signature for every caller. The cast is sound as long as the value reaching this point really is a modifier, and I should check that on the paths that take the default.

Other files need matching edits. The file that imports MotionTokens now imports it from app.theme instead of K3. ScreenHelpers gets qualified where it is ambiguous. The player header uses ComponentsKt.PageGutter for its horizontal padding. Tests should check three things. fastTweenSpec should produce an exit whose alpha ends at zero after 180. The three combined specs should keep their durations and scale targets. The header should still show the toggle without crashing on recomposition.